The alarm message fragment is written against short, unclear names for its library types and callbacks: the adapter listener interfaces it implements, the three click handlers, the asset loader and playback setters for the APNG animation, and one view-interface getter. These names do not match the public APIs of the list-adapter and APNG libraries, so the fragment is hard to read and does not line up with the published libraries it depends on. It should use the libraries' real public type and method names, and the screen's list clicks and talk/speak animation should behave exactly as before.

Today the fragment implements `b2.d`, `b2.b_2` and `b2.e_2` next to its refresh, load-more and click listeners, and overrides three callbacks named `J4`, `Jd` and `y3`. All three take a `BaseQuickAdapter`, a `View` and a position. The animation helper builds its source with `new a_2(mContext, name)` from an `n8` import, wraps it in `APNGDrawable`, then calls `g(false)` and `h(Integer.MAX_VALUE)` before `start()`. The fragment also overrides `getDeviceId3()`, which returns `beginTime`.

These short names are unclear and do not correspond to anything in the public API of the BaseQuickAdapter or APNG libraries. I can work out what each one is from its signature and body. `J4` switches on `view.getId()` against ids like `ViewIds.iv_arrow_top`, so it is the item-child-click callback. `Jd` toggles `isExpand()` on the tapped row, so it is the plain item click. `y3` returns a boolean and checks `getIsShared()`, so it is the long click. That gives `onItemChildClick`, `onItemClick` and `onItemLongClick` on the `com.chad.library.adapter.base.listener` interfaces. On the APNG side, `a_2` is the asset-stream loader, and the two setters are auto-play and loop limit. `getDeviceId3` becomes `getDeviceId`, but it is an `@Override` of the view interface, so the declaration in `AlarmDetailView` has to carry the same name. I still need to check that and every caller of it.

One alternative would be to keep the short names and add thin adapter classes that forward to them. That only adds indirection around names nobody can read. Using the library names directly is simpler and makes the `@Override` annotations meaningful. I write the listener interfaces fully qualified in the `implements` clause. That is probably because the simple name `OnItemClickListener` could collide with other listener types in scope. The loader gets a normal import in place of the `n8.a_2` one.

Behaviour must not move. The handlers are reached through adapter registrations of `this`, not direct calls, so the renames only work if the new names are the ones the adapter actually invokes. `@Override` makes the compiler enforce that. The long-click handler keeps returning false on every path, including the early return when `getActivity()` is null. The animation stays non-auto-play with an explicit `start()` and a loop limit of `Integer.MAX_VALUE`. `getDeviceId` keeps returning `beginTime`, which is what it returns today. Whether that value is right for that getter is a separate question that deserves its own look, and I am not changing it here.

The sibling `AlarmLocalMessageNewFragment` implements the same three listeners with the same short names, so it needs the identical rename. Otherwise it stops satisfying the interfaces. The view interface and presenter code that use `getDeviceId3` need updating to match. A test should confirm that tapping a row expands it and collapses the previous one, that tapping the top-arrow child view reaches the child handler, and that a long press returns false and respects the shared-device check. It should also check that choosing the speak mode loads `common_speak.png` and the animation starts and loops.